The note island section on the organisation home is being backed by a real note model that exposes its fields as Kotlin properties. The home adapter still reads the note id the old getter way, so it no longer builds against that model. Tapping a note must keep opening the idea detail screen with that note's id. The section-title highlighting should also always return a clear result.

In `onNoteItemClick` I take the tapped note from `NoteListImageShowAdapter` and call `item?.getIdeaId()` to fill `INTENT_EXTRA_IDEA_DETAIL_ID`. The note type is now a Kotlin class with a `val ideaId`. Kotlin code can't call the generated getter by name, so the call has to become `item?.ideaId`. The behaviour stays the same: a null item still puts a null id, and the other extras are untouched. The fragment is switching to `isRaise` and `isCollection` in the same way, so I should probably search the adapter for any other getter-style access on this bean.

While I'm here, `composeTextByParams` only produces a value through `return` statements inside the `apply` block, plus `?: return typeName` on a bare expression statement. That leans on flow analysis through the inline lambda. I'll make the function `return highName?.apply { ... } ?: typeName` so the result is explicit, with the inner early returns left in place. The behaviour should not change. A null `sectionExt` or highlight text gives back `typeName`, a highlight not found gives `typeName`, and an empty highlight matches at index 0 and styles the whole name. Tests should pin down that a click carries the note's `ideaId`, and cover those three title cases.